The fee line in the pay fee check dialog is built through a general text-concatenation helper just to put a "¥" in front of the formatted fee. That helper should no longer be a dependency of this dialog. The fee must still read as "¥" followed by the formatted amount.

Right now `PayFeeCheckDialog` fills `tvFee` by calling `TextViewUtils.setConcatenatedText` with "¥" and the result of `MoneyFormatter.format(this.bean.getFee())`. That is a detour for one prefix. A plain string concatenation passed to `tvFee.setText` says the same thing inline and reads more clearly. Once that call is gone, the `TextViewUtils` import has no other use in this class, so I drop it.

I keep the existing comment: only the fee gets the "¥" prefix, and the amount is shown with the formatter's output alone, so I don't touch the amount path. One thing to check is whether the helper does more than join two strings, such as handling null or applying styling. If it does, the inline form could behave differently when `format` returns null, so I need to look at it before swapping. Other callers of the helper may be changing separately. A test should assert that `tvFee` shows "¥" directly followed by the formatted fee.